The ad version check treats a failed download the same as "nothing new", so a missing connection goes unnoticed by the user. Separately, the text-hashing helper returns a hash that does not depend on the input text. A network failure should surface as an error, and hashes should reflect the input.

Right now the ad version check loads the version data through WebClient.loadWebString, and when that returns null it simply returns false. That is the same result as a response lacking the "::V:V:" marker, so callers cannot tell "no update" apart from "no connection". I want the null case to raise an IllegalStateException carrying the localized no-connection message, from ResourceStrings with R.string.error_no_connection. That matches how an error with a user-facing message would be reported. The missing-marker case keeps returning false. Callers of this method probably need a look to make sure they catch the exception and show its message.

In the hashing helper, digester.digest(text.getBytes()) computes a hash and throws it away, which also resets the digest. The following digest() call then hashes empty input, so every non-empty string gets the same value. Using update() feeds the bytes in so that digest() covers the text. Tests should check that different inputs give different Base64 hashes, and that a null connection result raises the exception.